Many dialogs, fragments and adapters still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. That clutter is no longer needed and hides intent. Make these view lookups read cleanly without the redundant casts, and keep behaviour unchanged.

In `InquireDialog.initViews` the confirm, cancel, title and content views are each fetched with an explicit `(TextView)` cast. The same pattern repeats across the base dialog, the other dialogs, and several fragments and adapters. Since `findViewById` on views, dialogs and activities is generic in current Android APIs, the result is inferred from the field or local type, so the casts are pure noise. I'll drop them everywhere they appear in this sweep. Lines that already assign to a plain `View`, such as `contentLayout`, stay as they are.

Behaviour should be identical. The inferred type still does an unchecked cast at runtime, so a layout mismatch still fails with a ClassCastException, just at the assignment. One thing to check is the minimum compile SDK. Custom holders like `holder.findViewById` in the banner adapter also need to be generic, or the bare assignment won't compile. A build, plus opening each dialog once, is enough verification.